Our generated view binding classes, including the group info binding and the order detail, house item and news list bindings, do not use the standard AndroidX view binding contract. They implement an interface and carry nullness annotations whose names are unclear, and they find child views through an equally unclear helper. Code that expects a regular AndroidX binding cannot take these classes, and lint and Kotlin interop do not see their nullness. I want every binding to be a normal AndroidX view binding with standard NonNull and Nullable annotations. Binding and inflating must behave exactly as before.

Right now `GroupInfoBinding` implements `C.b_2`. Every field, the private constructor's parameters, `getRoot` and both `inflate` overloads carry `@b.M_2`. The nullable `parent` argument of the three-argument `inflate` carries `@b.O_2`. In `bind`, each required child is fetched with `C.c_2.a(rootView, id)`. The id is stored first, and if the lookup returns null the code breaks out of the labeled `missingId` block, so the failure path knows which id was missing. It is unclear what those single-letter names stand for. Their usage points to a view binding interface, a non-null marker, a nullable marker and a find-child-by-id helper. `getRoot` has `@Override` and returns a `ConstraintLayout`, which fits a `ViewBinding`-style interface with a covariant return.

The trouble is that none of these types is one that tooling or other libraries recognize. A helper that takes an `androidx.viewbinding.ViewBinding` cannot accept these bindings. Lint, the IDE and Kotlin callers ignore `b.M_2` and `b.O_2` as nullness hints, so platform types leak into Kotlin and `inflate`'s nullable parent is not flagged. The fix is to point everything at the real contract: implement `androidx.viewbinding.ViewBinding`, annotate with `androidx.annotation.NonNull` and `Nullable`, and look up children with `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep the unclear types and add the AndroidX ones next to them, for example by adding a second interface. That would leave two parallel contracts and still hide nullness, so I am swapping them outright. In this file the old annotations are written fully qualified as `b.M_2` rather than imported. I am following that style and writing `androidx.annotation.NonNull` and the other names fully qualified here, so the import block does not change. `OrderDetailBinding` and `NewsListBinding` import `b.M_2` and `b.O_2`, so there I replace those imports with the AndroidX ones and use the short names. `HouseItemBinding2` is qualified like this file.

The behavior of `bind` must not change. `findChildViewById` returns null for a missing child, just as the old helper's null check assumes, so the `break missingId` flow and the order of id assignments stay the same. The explicit casts like `(Group)` and `(TextView)` stay. They are harmless with the generic return, and they keep a wrong widget type failing at the same spot. `dividerView` is still looked up as a plain `View`, so a widget of any type under that id is still accepted. The documented ordering holds too: a root that is not a `ConstraintLayout` fails its cast only after every child has been found.

Other code needs checking as well. Any remaining references to `C.b_2`, `C.c_2`, `b.M_2` or `b.O_2` in bindings I have not opened yet, and in callers that type a variable as `C.b_2`, need a look. The module probably needs the viewbinding and androidx.annotation artifacts on its compile classpath. That is likely already true if other AndroidX pieces such as ConstraintLayout are present, but I still need to confirm it. Once nothing references the old types, they may be removable, but that is a separate decision.

A test should inflate or bind a complete group info layout. It should assert that the result is an `androidx.viewbinding.ViewBinding`, that `getRoot` returns the root, and that every field is non-null. A second case removes one required id and checks that the existing missing-view failure reports that id. A third puts an arbitrary widget under the divider id and expects `bind` to succeed. A last case uses a non-ConstraintLayout root and expects `ClassCastException`. For nullness, a compile-level check from a Kotlin caller would pin the annotations down.